The chat connection is written against socket and JSON types with unclear names and one-letter methods, so it is hard to read and easy to get wrong. Its event listeners cast payloads to those types, while the chat screen's handlers expect standard org.json objects and arrays. The server address is also hard-coded in the class. I want the connection to use the public socket.io client API and org.json types throughout. Connection options, event names and callback behaviour should stay as they are. The chat server address should come from app resources, so it can change without editing this class.

Today `ChatConnection` holds its socket as `ie.e_2`. Every listener is a `je.a_2.a_3`, and payloads are cast to `nj.i_2` or `nj.f_2`. It registers events with `socket.g(...)`, sends with `socket.a(...)`, checks the link with `B()` and connects with `A()`. The options object sets the fields `z`, `r`, `t`, `u` and `s`. I can't tell what those fields or methods mean from their names. The JSON casts are the real problem. The `ChatActivity` handler interfaces take `JSONObject` and `JSONArray`, such as `onMessageList(messages: JSONArray)` and `onMessageDeleted(message: JSONObject)`. The payload types have to match them. `NoOpListener` is also moving to `io.socket.emitter.Emitter.Listener`, so it has to plug into the same listener type.

My plan is a straight move onto the public API. The socket becomes `io.socket.client.Socket` and the listeners become `Emitter.Listener`. Registration uses `on` and sends use `emit`. The ready check and the watchdog use `connected()` and `connect()`, and payload casts become `JSONObject` or `JSONArray`. I considered a thin adapter that keeps the current call sites, but it would add a layer only to keep names nobody can read. The options go onto `IO.Options` with the same values: force a new connection, reconnection on, both reconnection delays at 5000, and attempts at `Integer.MAX_VALUE`. The socket is built with `IO.socket`. The `URISyntaxException` path still rethrows as a `RuntimeException`.

For the address, I read the base URL with `ServiceLocator.getString(R.string.norrorex_socket_url)` and append `?jwt=%s` before formatting. `ServiceLocator` is gaining the `R` import alongside this. I still need to check that `getString` exists there and that the resource is defined. One edge case is that the resource value becomes part of the format string, so a literal `%` in it would break `String.format`. A value that already has a query string, or that lacks the path the old hard-coded address had before `?`, would give a different URI. The resource value needs to match what the old code produced.

The behaviour should stay the same. The listener registrations stay conditional on their callbacks exactly as now. `room_accepted` and `room_rejected` are still always registered, and their listeners have no try/catch, so a bad payload still throws. The ready path still calls `readyCallback` directly when the socket is already connected and connects otherwise. The 1000 ms watchdog still reconnects only after 30000 ms without activity, and only when `jwt` is non-null. File and image sends keep the same argument order: payload, room, local id, kind, metadata. `FileMetadata.fromUri` now returns a `JSONObject`, which fits `emit`. One comment near the end still refers to `B()` and should be updated to `connected()`.

Other places probably used the old types too. These include anything that calls into `ChatConnection`, `NoOpListener`, and the `ChatActivity` handlers that receive these payloads. The build dependencies also need the socket.io client, and org.json has to be available. I need to look at those rather than assume they are already in place.

Tests should pin down several things. The built socket URI should equal the resource base plus `?jwt=` and the token. The option values should be exactly the ones listed above. Each optional listener should be attached only when its callback is set. A `JSONObject` payload with `roomId` should reach the message callback, and one without it should reach nothing. `messageList` should deliver a `JSONArray` to `onMessageList`. `room_accepted` and `room_rejected` should map to "accepted" and "blocked" using `room_id`. The watchdog should call `connect()` only when the socket is disconnected and the 30000 ms gap has passed. `stopTyping` should emit once per `typingSent` cycle.